The goods list adapter that shows an image and text per item names its row holder class ViewHolder1. The numeric suffix is unclear and breaks the usual Android naming convention. Rename it to the plain holder name so the adapter reads clearly, without changing behaviour.

In getView, GoodsListImageAndTextListAdapter creates a ViewHolder1 when convertView is null. It inflates R.layout.taobao_listitems, finds the image and text views, and stores the holder with setTag. On recycled views it casts getTag() back to ViewHolder1. The class is static and nested in the adapter. It only holds iv_goodsimage and the text fields such as tv_goodsname, tv_goodsprice and tv_goodsplace. The "1" suffix tells a reader nothing.

I'm renaming it to ViewHolder everywhere it appears: the declaration, the local variable, the construction and the cast. Behaviour stays identical. Because the class is nested and static, a same-named holder in another adapter won't clash. Other adapters may still use a numbered holder name and probably need the same cleanup, so they need a look. No test should change. Scrolling the list and recycling rows should still fill each item correctly, with no ClassCastException on reuse.